The QQ share button on the "more" home screen still builds its share dialog through the old OnekeyShare class in the onekeyshare package. That class is being replaced by ShareContent, so this click handler has to use ShareContent to keep compiling and sharing.

Right now MoreHomeQqShareClick's onClick creates an OnekeyShare, sets a notification icon and the "健康时讯" label, and then sets title, text and the other share fields before showing it. The onekeyshare helper is being renamed to ShareContent in the same package. The Qzone click handler is switching over too, so this one has to follow or it will break. I'm assuming ShareContent keeps the same setters as before (setNotification, setTitle, setText and the rest). That still needs a quick check against the class itself.

So the fix is small. I swap the import and the type on the construction line, and leave the local name oks and every setter call alone, so the behaviour and the shared text stay the same. I could rename the variable, but that adds noise for no gain. Afterwards I should search for any other place that still refers to OnekeyShare. A manual check that tapping QQ share still opens the dialog with the same title and text is enough here.